The two-column grid of recommended good-habit targets still uses an old spacing decoration that the rest of the app is moving away from. Its item spacing should come from the project's current grid decoration, so the old utility can be retired without changing how the grid looks.

The view model sets a `GridLayoutManager` with two spans and adds `SpacesGridItemDecoration(7)`. The other lists in the project are moving off their old spacing helpers at the same time; for example, `SpacesItemBottomAllUserWork` is being replaced by `GirldItemDecoration`. This screen is the grid case, so it needs its own replacement. I am using `GridItemDecoration2` rather than `GirldItemDecoration` because those other lists are all linear and only need bottom spacing. A two-column grid also needs span-aware gaps between the columns.

I will keep the value 7, but I still need to check that the new class reads it in the same unit and applies it to the same edges. Otherwise the visual spacing will change without anyone noticing. Nothing else in this file changes. The click handler still indexes `mList` by position, and the decoration does not affect that.

A check should confirm:
- the column gap and the row gap are even,
- the first and last rows behave as before,
- an odd item count in the last row still lays out correctly.